Renaming and loading profiles fail quietly or touch the wrong state. If the file system refuses a new profile title, the rename looks as if it went through, although the stored list was never moved. Renaming a profile that sits in a Recent slot other than the first changes the current folder name even though another folder is on screen. A stored profile list that cannot be read gives no message at all. Each case should tell the user, or leave the shown folder and window title alone.

In the profile list's rename path, when the target file doesn't exist, `sfFile.renameTo(file)` is called and its result is ignored. The code then deletes the source and updates the table, the model, `vProfileTitles` and the Profile as if the move worked. A title the file system rejects, such as a very long one, could lose the stored file and still show the new name. I check the return value. On failure I call `imageLoader.errorMessage` and return, so all four stay under the old title. In `RecentManager`'s rename loop, `currentFolderName` is set for any slot j that matches, so renaming something in slot 1 moves the current name away from the folder being shown. I limit that to j == 0, along with the title condition. For that to hold, loading into slot 0 has to set `currentTitle`, `currentFolderName` and `currentFolderPath`, as `setFolderNames` does for the other slots. For the folder branch it also has to set the user path.

For loading, `new ObjectInputStream(fis)` throws on a corrupt header before the try is entered. The `IOException` reaches the caller, which only calls `e.getMessage()`. I move the construction inside the try in both `getProfiles` and the old-profiles reader, so the existing cleanup probably covers it. The caller now reports the error. In the old-profiles copy, the source is deleted only when the copy succeeded.

The test should do four things. It loads a second folder so Trip drops to the second Recent place, then tries a 300-character title. It expects the error dialog and two entries still listed under Trip. Then it renames to Journey and checks that the current folder name and window title are unchanged. Finally it writes junk over Profiles.dat, expects an error dialog when building a `ProfileList`, and restores the bytes in a finally block.